The collection list misbehaves. Favourites do not come back newest-first, so paging through them gives a muddled order. Each item shows its collect time where its own publish time should be, and the collect time is never filled in separately. After a saved item's content or download link is refreshed, that link probably no longer reads back correctly. The list should page newest-collected first, show both times correctly, and return refreshed links intact.

In this class almost every column is stored AES-encrypted with AES_KEY. updateInfoUrl breaks that pattern: it writes contenturl and downurl as plain text, even though it encrypts infoId for the match. Any read that decrypts those columns then gets garbage or an error, so I'll encrypt both values the same way. The paged query orders by "collectiontime desc", but that column holds ciphertext, so the sort follows the bytes of the cipher and not the date. Other DAOs in this change move sortable columns such as time, orderid and weibotime to plain storage. For collections, though, ordering by rowid does the job without changing the stored format or touching rows already on the device. Rows are inserted when an item is collected, so rowid probably follows collect order, which is the order I want. The catch is that an in-place update will not move a row, so I should check how re-collecting works. I'll leave a comment there so nobody goes back to the ciphertext column.

The read loop also fills setTime from "collectiontime". I'll point setTime at the "time" column and put the collect time into setCollectionTime. I still need to check that the entity has that setter and that the UI reads the right field. Tests should cover three things: a URL update that reads back decrypted, newest-first order across page boundaries using LIST_COUNT, and time and collection time coming back as distinct values.